The navigation drawer adapter's field that marks which item shows the referral dot should be renamed to a neutral highlight name. It now stands for a highlighted item in general, not only a red dot. Every place in the navigation drawer fragment that sets or reads it has to follow the new name so the project builds. Drawer behaviour and analytics must stay exactly the same.

The fragment touches the adapter's `redDotPosition` in three places. During setup it sets it to -1, next to `selectedPosition` and `secondaryDotPosition`. On resume it resets it to -1, and it sets it to 0 only when `getShareRedShown()` is false and the invoice count is greater than 0; in that case it also logs "main_side_share_red", then calls `notifyDataSetChanged`. In the click handler for position 0 it opens INVITE_YOUR_FRIENDS and logs "main_side_share_click" only if the field equals 0. I am renaming the field to `highlightA` in all three places. The name is terse and its meaning is unclear on its own, but it matches the adapter. I am doing a straight rename rather than keeping an alias or accessor under the old name, so there is a single field and no risk of the two drifting apart. `secondaryDotPosition` is left alone.

The adapter itself has to declare the new field and read it when binding rows. I still need to check for any other references to `redDotPosition` elsewhere in the project. The resume comment still says "red dot", which is fine as a description. A test should pin down that the highlight is 0 only when both conditions hold and -1 otherwise, and that the click event is logged only when it is 0.